The risk persistence layer still refers to the database access class by its old name, `RiskRdbms`. That class is being renamed to `RiskDatabase`, and every caller still uses the old name: table classes such as the issuer and country contract tables, the portfolio risk DAO and position risk. Until all of them are updated, the code will not compile against the renamed class. Every reference should move to the new name, with no change in behaviour. Then the codebase builds and uses one consistent name for the database entry point.

In IssuerTable the field `database` and the constructor parameter are typed as `RiskRdbms`. The static flags are read through that class in several places: `ensureTable`, `deleteIssuer`, `saveIssuer` and `hasIssuer` call `isChecking()`, and `deleteOrphans` calls `isSkipChecks()`. Once the class is called `RiskDatabase`, each of these references breaks. The fix is a straight rename at every site. The type of the field and the constructor parameter changes, and the five static calls are qualified with the new class name. The parameter keeps its name `rdbms`, and the checking logic around each call stays exactly as it is.

I could keep a thin deprecated `RiskRdbms` subclass or alias so callers keep compiling. But static methods reached through a subclass only add confusion, and a half-migrated name is worse than one clean cut. So I'll update every caller in one pass. The same edit applies to CountryContractTable's constructor and its `isDerivative` and `updateCountry` methods, to many methods in PortfolioRiskDao, and to the flag checks in PositionRisk. I still need to grep the rest of the project for any leftover `RiskRdbms` references, including imports, tests and string-based lookups such as reflection or configuration.

Nothing about the behaviour should move. `isChecking` and `isSkipChecks` must return the same values they did before, and the branches in IssuerTable that depend on `tableCreated` stay untouched. For testing, compiling the whole project is the main check. Beyond that, the existing IssuerTable tests for `saveIssuer`, `hasIssuer` and `deleteOrphans` should pass unchanged, with checking both on and off.